The list callbacks all do the same three things: cache a fetched page, replace the adapter's list, and append a page. Each one uses different method names for this, such as cacheDocuments, updateDownloadState, setData, setList, addData and addList. The names should be one consistent set across adapters and caching utilities, so the screens read the same and are easier to maintain.

DocumentCollectCallback marks each fetched paper as collected. It then passes the page to the network util's cacheDocuments. If isLoading is false, it replaces the list with adapter.setData, even for an empty page, because the check is papers.size() >= 0. If isLoading is true and the page is non-empty, it appends with adapter.addData. Sibling callbacks do the same work under other names. The search listener uses setList, addList and clearList and calls updateDownloadState. The user list callback calls cacheUsers. I am settling on saveDocuments and saveUsers for persistence, and setItems, addItems and clearItems for the adapters.

The rename must not change behaviour. The >= 0 condition and the page-size-10 mode logic stay untouched. The search listener's old call is updateDownloadState, not a cache method, so I need to check that saveDocuments still updates download state there. The adapter and util classes, and every other caller, have to be renamed together or the build breaks. A test should confirm that an empty refresh still clears the list and shows the empty text, and that appending still happens only for non-empty pages.